Several screens keep their state (quote text size, default text, background, the shared popup window) in private fields. Code outside these classes, such as tests and helpers, cannot read or drive that state. The fields should be reachable from outside the class while keeping their current defaults and behaviour.

In JaldeLorActivity, textSize is read once from SharedPrefsUtils under "today_quote_text_size", with 0 meaning no override. background is read from "today_quote_background", falling back to defaultIndex. defaultText starts empty. One PopupWindow with MATCH_PARENT width and WRAP_CONTENT height is reused for the life of the activity. All four are private, so nothing outside the activity can inspect or set them. The same need comes up in other screens: the fragments' popups, the date and sport-type selections, and the map and location fields in the planning activity. So I'm applying one consistent visibility change instead of adding accessor methods to each class.

I'm only dropping the private modifier. Kotlin's default is public, and I keep var versus val and every initializer as they are. backgroundPath stays private because nothing outside the activity needs it. Other classes may declare members with the same names, but each class's members are scoped to that class, so none can clash. A test should confirm that textSize and background still load from those preference keys with the same defaults, and that popupWindow stays the same instance across calls to showPopupWindow.